The ad manager's display and availability calls, and the error callbacks, use misleading parameter names such as orgId and a second "appSite" that actually carries the slot id. Callers can't tell what to pass. Names and docs should say what each value really is.

In InternalAdManager, adAvailable and displayAd take a String called orgId, but it is only used as the key for pickEntry and for siteParams.get, and in displayAd's log message. That means it is really the app site. The IAdManager javadoc repeats the orgId wording. On the error path, AMLoader forwards its arguments as slotid and channelName, while IInternal and IAdListener call the same positions orgId and appSite. So one value carries two different names depending on the layer. A rename to appSite in both methods is enough, along with the log message in displayAd. Behaviour stays the same, because the strings and their order do not change.

Alongside this, I need to rename onAdLoadError to (appSite, slotId, ...) in IAdListener, IInternal and AMLoader. I'll also update the test listeners in ChannelsTest and InternalAdManagerTest, and the IAdManager doc. LogEvent's parameters and bundle keys get the same cleanup. Existing tests should keep passing unchanged, since none of the logic moves.